The moments adapter's view holder is called `InteractionBlock`. The name says nothing about what the class is: the view holder for one moments player page. The videos player side already has a view holder named for its player (`VideosPlayerViewHolder`), so the moments side is the odd one out and is hard to find. Rename the moments view holder so its name matches its role and follows the videos naming. Adapter behaviour must stay exactly the same: binding, attach and detach handling, recycling, and releasing the captions web view.

Today MomentsAdapter extends ScrollingListAdapter<Playable, InteractionBlock>. It inflates LayoutIds.moments without attaching to root and wraps the view in an InteractionBlock built from the MomentsBinding, listener, playerConfig and lifecycleOwner. In onBindViewHolder it calls bindPlayable with the item and playerStyle. When a view is attached, a holder that already has both a playable and a style starts observing follow entities. On detach, followEntitiesDisposable is disposed before super and then cleared. On recycle it is disposed again if still set. A private runWithBinding helper waits for the holder at a position and sends any failure to the SDK's global catcher, and a companion extension releaseWebView destroys and drops captionsView. All of these refer to the holder by its type, so InteractionBlock appears in every signature.

The need is naming, not behaviour. "InteractionBlock" reads like a UI fragment or an event type, not a RecyclerView.ViewHolder for a moments page. The videos adapter uses VideosPlayerViewHolder, so I'll rename this one to MomentsPlayerViewHolder to match. A type alias would keep the old name alive and split usages between two names. A full rename of the class is cleaner, and since the adapter is internal, the reach should stay inside the module.

In this adapter, the change only swaps the type everywhere it appears: the generic argument, onCreateViewHolder's return type and constructor call, the parameters of onBindViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled, the lambda type in runWithBinding, and the receiver of releaseWebView. No logic moves. The order of dispose, clear and super calls must stay exactly as it is, because the comments depend on it to avoid disposing twice. The class file itself has to be renamed, along with any other references to InteractionBlock in the module, probably other moments player code that reaches holders through this adapter. I'll search the project for them rather than assume.

No new behaviour needs a test. The existing moments adapter tests, if any, should compile against the new name and still pass. They should confirm that the follow-entities subscription is disposed once across detach and recycle, that holders without a playable or style don't start observing, and that releaseWebView leaves captionsView null. A successful build across the module is the main check that no reference to the old name is left.